When posting a tweet fails with an error other than 401 or 403, the tweet screen just closes. The user gets no message and the draft is lost. Failures other than 401 should show the same error dialog a 403 gets, so the user can retry or edit.

Right now postTweet catches the failure and branches on e.r(). A 401 logs the session out and opens the auth screen. A 403 sets error, then either shows dialog 9 or, if userLeft is set, only records dialogId 9. Any other code falls through to the same finish as a successful post. A 500 or any other unexpected status therefore looks like success from the user's side. That is the bug.

The narrowest fix is to turn the 403 check into a plain else. Every non-401 failure then takes the error path, and dialogId and the userLeft handling stay as they are. I am not adding per-code dialogs, because dialog 9 probably covers a generic failure well enough. Listing further codes would leave new ones falling through again.

The method comment needs rewording to match. Only a post that goes through should finish the screen. A test should drive a non-403, non-401 failure and check that dialog 9 appears and the activity is not finishing. It should also cover the userLeft variant, where only the dialog id gets recorded.